The channel list adapters use terse or meaningless names: a bare `i`, plus `ci`, `chInfo`, `item`, `s` and `b`. This makes the binding and filtering code harder to read and review. Rename these to descriptive names across the channel screens. Displayed values, filtering results and other behaviour must stay exactly the same.

Today `onBindViewHolder` in the channel adapter takes `int i` and reads the row into `ci`. It then sets the name, frequency, polarization and symbol rate text from it. `onCreateViewHolder` also takes an unused `int i`, which is really the view type. I want `position`, `channel` and `viewType`, because they say what the values are. The same pattern shows up in the searchable adapter (`chInfo`, `item`) and in the main activity (`s`, `b`, `snap`, and a throwaway `local` adapter variable). So I rename those in the same pass to keep naming consistent.

This is a pure rename. The text set on each view stays the same, including the frequency shown with its decimal part via `String.valueOf`. The filtering and the Firebase loop keep their logic. The only extras are a typed cast to `List<Channel>` in the searchable adapter's publish step, inlining the `local` adapter and the Firebase loop's `channel` variable, and rewrapping one comment. No new test is needed beyond the existing build and any list-binding checks. They should keep passing unchanged, which confirms nothing but names moved.